The view model class behind the player is still called MainViewModel. That name no longer says what the class does, since it holds playback, queue, library sorting, lyrics and artwork state. It should be renamed so the name reflects its role as the player's model. Every class that holds a reference to it or calls its static helpers must follow the new name. Behaviour must not change. Clearer naming makes the growing set of suspend blocks and collectors easier to follow.

LyricsResolver stores the view model in a final field named cache, typed as MainViewModel, and takes it in its constructor. invokeSuspend copies it into a local viewModel. It also reads the static KEY_PATTERN in two places: one on the remote artwork key path, and one before the LibrarySort switch. The class keeps these accesses and only changes the type it refers to. Many sibling classes do the same thing, including DeleteCachedFile, DeleteCachedFileAlt, TrackLoadContinuation, PlaylistRefresher, PlaylistRestorer, FileDeleteSuspend, CandidateSyncJob and PlaybackCollector. Some of them also call static helpers such as resolveFontFile, resolveBackgroundFile, findFile, matchSongs and isLru.

I will do a plain type rename to PlayerViewModel. I could add a subclass, but that would keep two names alive for one concept. I am deliberately leaving parameter names like mainViewModel and the field name cache alone. That keeps this step small, and a later pass can tidy them. Every static member reference has to move along with the type, or the build will break. Other places still need checking: the remaining files, any factory or provider that creates the model, and reflection or string-based lookups that may use the old class name. No logic changes, so the tests that matter are the existing ones. The sorting switch, the artwork key extraction and the deletion blocks should behave exactly as before, and a successful compile is the main check.